An observer that adds or removes targets for the same event from inside its own fireEvent callback currently breaks dispatch, and concurrent add/remove calls from different threads can corrupt an event's observer list. We want NativeObservable to tolerate both cases. Dispatch should finish reliably over the set of observers present when it started, and registration and unregistration should be consistent under concurrent use. This matters because callbacks commonly unsubscribe themselves or register follow-up listeners.

Right now observers is a ConcurrentHashMap whose values are plain ArrayLists. addTarget reads the list, creates one if missing, checks contains, adds, and puts it back. fireEventToAllTargets iterates the list with a for-each loop, and its comment forbids observers from changing targets for the same event during fireEvent. If one does, the ArrayList iterator probably throws ConcurrentModificationException. The map being concurrent also doesn't help with the read-modify-put sequence in addTarget and removeTarget. Two threads can both see null and each put their own new list, losing a registration, or mutate the same ArrayList at the same time. I could copy the list inside fireEventToAllTargets before iterating, but that costs an allocation on every fire and doesn't fix the mutation races.

So I'll make new per-event lists CopyOnWriteArrayList. Its iterator works on a snapshot, so the loop sees the observers as they were when it began, and adds or removes during iteration are simply not visible to that pass. Events fire far more often than targets change, so copying on write is the cheaper side. I'll mark addTarget and removeTarget synchronized so the check-then-act sequences are atomic. Firing stays unsynchronized, which keeps callbacks from running while the lock is held. I'll rewrite the loop comment to describe this. I still need to check whether any other code creates ArrayLists for the map, since those would lose the guarantee. The ArrayList import may still be needed elsewhere. Tests should cover an observer removing itself mid-fire, with no exception and the remaining observers still called, an observer added mid-fire not getting that event but getting the next one, and concurrent addTarget calls keeping every registration.